On the group invite screen, a network request that throws (for example, when the device is offline) fails silently. The exception is tracked and logged, but the user gets no feedback. Users should see the standard "no internet" message when a request fails this way.

In GroupInviteActivity, two background request routines wrap their network calls in try/catch. The catch block only calls ApplicationLoader.trackException and printStackTrace, then falls through and returns the default result. The comment notes the result stays "" when an exception is caught. So the user sees nothing, or at best whatever the caller does with an empty result, which may not explain that the connection failed.

I'll show CompressedCode.popup with R.string.no_internet inside each catch. That popup touches views, and these routines probably run off the main thread, so I'll post it with runOnUiThread. I'm keeping the change in the catch and not in the callers' result handling, because an empty result also covers non-200 statuses and shouldn't be read as "no internet". The return value stays as it is. A test should force the request to throw and check that the popup appears exactly once and the existing result is still returned. I still need to check whether the activity could be finishing when the popup is posted.